On the search page, a keyword search can start from the search button, a history tag, a related-word row, or a hot word handed in when the page opens. These taps fill the search box and the keyword label by their own route. The search fragment already has its own way of putting a keyword into the boxes and searching, so the page has two ways to do the same thing, and they can drift apart. Every tap should search exactly as the fragment does, with the keyword shown in the boxes, the goods loaded, the history updated, and no stray related-word list left showing.

Today every tap in the presenter builds a throwaway Goods_Search_Hot_New through the static word helper and calls searchGoods. searchGoods then does everything itself. It trims the name, treats a null name as empty, stores the keyword in the history and cancels both requests. It also writes the keyword into the edit text, moves the cursor to the end, and sets the keyword label. Because writing the edit text fires afterTextChanged, which would hide the related-word layout and ask for related words, the presenter raises a settingText flag around that write, and afterTextChanged returns early while it is set.

The fragment already has searchByKeyword, which puts the keyword into the boxes and searches. So filling the boxes lives in two places. I would rather have one owner. I'll declare searchByKeyword on SearchView and have every tap go through it: the right icon, the list item, the flow-layout tag, and the act == 1 word at setup. searchGoods then becomes what that method calls once the boxes hold the keyword. It stops touching the edit text and the label, the word helper goes away, and so do the settingText field and its early return. I could keep the flag and have the fragment set it, but that ties the view to presenter state it has no business knowing about.

Dropping the flag means the fragment's setText now runs afterTextChanged, which cancels relatedRequest, hides the related-word layout and probably starts a new related request. searchGoods already cancels relatedRequest and hides the layout after storing the history, so that stray request dies before it can show anything. This only holds if searchByKeyword sets the text before it calls searchGoods. I'll note that order in the searchGoods comment, and I still need to check the fragment's body.

Blank input changes a little. The fragment skips a null or empty keyword but lets a keyword of only spaces through. For the right icon, I'll trim the box text before handing it over, so typing only spaces yields an empty keyword that the fragment drops. A spaces-only keyword that reaches searchGoods by another route is still trimmed to empty there and returns. Since the fragment never passes null, I can drop the null check on the name. Taps on tags and list rows pass their text untrimmed, and searchGoods trims it.

A test should pin down four cases. Tapping a history tag or a related word leaves the edit text and keyword label holding that word, shows its goods, puts it first in the history, and leaves the related-word layout hidden even after a related response would have arrived. Opening with an act == 1 hot word searches it the same way. Tapping the search icon with only spaces in the box does nothing.